The settings popup field in the draft editor activity is named `wiriteSettingMenu`, a misspelling of "write". Anyone searching the activity for `writeSettingMenu`, or reading it next to the correctly spelled `WriteSettingMenu` type, misses it or stumbles over it. Similar naming slips exist elsewhere in the write module, such as a single-letter listener field and a transposed "TXET" in a colour constant, and those are being cleaned up in the same pass. The field should be spelled correctly everywhere it appears in this activity. The menu's behaviour, its listeners and where it shows must stay exactly as they are.

In `WriteDraftEditActivity`, the private field holding the `WriteSettingMenu` instance is spelled `wiriteSettingMenu`. It is used only inside `showWriteSettingMenu()`. That method does three things. It creates the menu lazily when the field is null. It registers the skin, brightness, font-size and fast-punctuation listeners. Then it calls `showAtLocation` on `R.id.v_root` with bottom and center-horizontal gravity. The typo is the only problem. There is no functional defect, but the name sits next to a correctly spelled type and method name, which makes the field hard to find by search and looks careless.

The fix is to rename the field to `writeSettingMenu` and update every reference. That means the declaration, the null check, the construction, the four listener registrations and the final show call. I'm keeping the same type, visibility and lazy-initialisation shape so the only difference is the identifier. I could also look at other oddities in the method, such as the misspelled `onFontSizeChnage` callback. That name belongs to the `WriteSettingMenu` listener interface, though, so changing it would mean touching the interface and its implementers. I'm leaving it out of this rename. Because the field is private, no other class can refer to it, so the rename stays inside this file. I still need to search the rest of the activity for any stray `wiriteSettingMenu` use outside this method.

The same cleanup covers sibling files. `PublishChapterListItemView` gets its `l` field and constructor parameter renamed to `listener`. `WriteBookChoseTagsAdapter` gets `OFFICAL_TAG_TXET_COLOR` corrected to `OFFICAL_TAG_TEXT_COLOR`. In each case the value, the null guards and the call sites keep the same logic. I'm leaving the "OFFICAL" spelling alone because it also appears in other identifiers like `OFFICAL_TAG_BG` and `hasOfficalTag`.

There are no runtime edge cases, since a missed reference would fail to compile rather than misbehave. A test is not really warranted. The useful check is that the project compiles and that opening the settings menu twice still reuses the same instance. After that, changing skin, brightness, font size and the punctuation toggle should still update the editor as before.